The update-child-birth activity is out of step with the rest of the app. It imports its view finder, base activity, list logger and adapter from short, unclear packages, and it colours the back icon through a colour-lookup helper. It builds and fills its loading dialog with one-letter calls, and it fetches immunisation-verification beneficiaries under a method name that probably no longer matches the API interface. The screen should compile against the same packages and standard APIs that its sibling list activities use. Its behaviour must not change: same tint, same non-cancelable loader, same request.

Right now the activity pulls ViewFinder, ActivityHolder, ListLogger and BeneficiaryListAdapter from packages named ab, f, o1 and u7. It tints backIv through ColorResolver.ColorLookup.getColor. It gets its progress dialog from the AlertDialog builder with a(), makes it non-cancelable, and attaches the inflated api_progress_bar view with d(viewer). When the conditions hold, it calls service.api.getImmunVerificationBeneficiaries and enqueues an ImmunVerificationCallback. The sibling activities (residency period, NPCI check, reg detail) are moving to views.ViewFinder, base.ActivityHolder, logging.ListLogger and adapters.BeneficiaryListAdapter. This file has to follow, or it ends up importing classes that the others no longer share.

I could keep a local colour helper, but the others are settling on ContextCompat.getColor. It does the same lookup from androidx, so I will use it here too and drop the ColorResolver import. The dialog calls a() and d() become the real AlertDialog.Builder.create() and AlertDialog.setView(). The order of the calls stays as it is: build the dialog, apply the window call, set it non-cancelable, then attach the view. The loader must still stay up until code dismisses it. For the fetch, the method name should match what the API interface declares. It is probably getSupImmunVerification, in line with the renames in the sibling activities, but I still need to check the interface. The argument order stays the same: decrypted token, userId, state, district, block, userType.

I leave the android.support.v4.media.b_2.d window call alone here because it isn't part of this rename. Other files that still reference the old packages or the old API method name need to be found and updated as well. A test should check three things: the back icon gets the white tint, the loader cannot be cancelled, and the immunisation-verification request goes out with the same parameters as before.